When the detail screen shows one property and then another, a section hidden for the first property stays hidden for the second. This covers amenities, features or land features. A property that has land features can therefore appear to have none. Each section's visibility should match the property currently shown.

Right now the presenter calls hideAmenitiesSection, hideFeaturesSection or hideLandFeaturesSection only when the matching list is empty. The fragment then sets llAmenities, llFeatures or llLandFeature to GONE. Nothing ever sets these back to VISIBLE, so once the fragment is reused for another property, a section that was hidden stays hidden. I could add a separate show method for each section, but that doubles the section methods in the interface. Instead I'll make each hide method take a boolean and map it to GONE or VISIBLE. The presenter then calls it every time with list size == 0, while still adding to the adapter only when the list is non-empty.

The DetailFragmentMvpView interface and every implementation need the new signatures. Any other implementations or mocks still need a look. I'll also correct the desableWhatsap doc comment while I'm in there. A test should scan property 1001, which has no land features, and assert llLandFeatures is GONE. It should then scan 1003 and assert it is VISIBLE.